The sheet preview code still calls the suggested-questions sheet, question item and topic section composables using their old parameter names, so it no longer matches their current signatures. The previews need updating to the current names so they compile and render again.

SheetPreviewSingletons holds preview lambdas. One shows the suggested-questions bottom sheet while a flag is true and clears the flag on dismiss. Another shows a single question item, and a third shows a topic section. The calls still pass arguments by the old names: list, showShimmerInSheet, onClickPrompt, onDismiss, and category. These composables now probably take topics, isCompact, onClickDemoQuestion, onDismissRequest, onClick and topic. Named arguments that no longer exist break compilation.

I will rename each argument in place and keep the values as they are. The previews keep the same inputs: the PromptCatalog health category list, false for the compact flag, the same no-op lambdas, and the dismiss handler that sets showBottomSheet to false. Passing the values by position instead would hide which parameter each one fills, so I stay with named arguments. I should still confirm that isCompact has the same meaning as the old shimmer flag, so that false stays the right value. No other file changes. Compiling the previews and rendering them is the check that matters.